The compose-screen coroutine bodies, such as the one that rebuilds recipients from the selected contacts before a group send, use the project's own coroutine, continuation, pair and sequence helper types instead of the real Kotlin standard library and kotlinx.coroutines types. This keeps them out of step with every other coroutine in the app, makes them hard to read, and ties them to helpers nobody wants to maintain. They should work against the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour as today: recipients are reused or built, names are collected, and the group send is launched on the main scope.

Today `RebuildRecipientsJob` extends a `SuspendLambda` from a project package and implements a raw `Function2`. Its continuations are `Continuation2`, it checks results with `CoroutineUtils.throwOnFailure`, and it reads each selected contact's value as a `Pair2`. To find an existing recipient it wraps the repository's recipients in a `ContactList`, then a `FilteredIterable` with a `LookupKeyMatcher`, then a `FilteredIterator`. At the end it calls `CoroutineUtils.launch(AppUtils2.getMain(), null, new SendAsGroupCoroutine(...), 3)`. I can't tell from the name alone what that trailing 3 means. It is probably a default-argument mask, so I need to confirm it maps to an empty context and the default start mode before I replace it.

These helpers are private copies of things Kotlin already provides: continuations, coroutine scopes, suspend lambdas, `Result` failure checks, `Pair`, and filtered sequences. Sibling classes such as `RebuildRecipientsCoroutine`, `LoadConversationJob` and `ThreadIdCoroutine` use the same copies, and the package names differ from class to class (`continuation`, `coroutines`, `coroutine`, `lambdas`, `scope`, `scopes`, `tuples`, `pair`, `suspension`). So I'll move all of them together. Once one coroutine speaks the real `kotlin.coroutines.Continuation`, anything that launches it or is launched by it has to match.

For the move I'll use the standard types directly: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure`, and `kotlin.Pair`. I'll also declare `Function2<Object, Object, Object>` so the generic signature matches what `BuildersKt.launch` expects for its block. The filtering loop becomes `new FilteringSequence(CollectionsKt.asSequence(recipients), true, matcher).iterator()`, and the existing `hasNext`/`next` loop runs unchanged over a plain `Iterator`. The launch becomes `BuildersKt.launch(AppUtils2.getMain(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with every argument passed explicitly. I could instead keep `CoroutineUtils.launch` and have it delegate to kotlinx, but that keeps an opaque mask argument alive and leaves a wrapper I want gone.

A few details need checking. The `true` passed to `FilteringSequence` means it keeps the elements that match, which is what the old `FilteredIterable(..., true, ...)` did. `LookupKeyMatcher` must implement Kotlin's `Function1` for `FilteringSequence` to accept it, so that class probably needs the same treatment. `getRecipients()` must return something `CollectionsKt.asSequence` accepts. `AppUtils2.getMain()` must return a kotlinx `CoroutineScope`. `SendAsGroupCoroutine` and `BlockedAlertCoroutine` must become real `SuspendLambda` subclasses, or the launch won't compile. The null handling of the pair stays the same: a null value still yields a null lookup key and an empty name.

There is more to change than this class. The `Intrinsics` import switches to `kotlin.jvm.internal.Intrinsics`, and its uses further down need to keep the same semantics. Every other class that imports the project's `Continuation2`, `Pair2`, `CoroutineUtils` or filtered-iterable types has to follow, whether it is shown here or not. Only after that can those helper packages be deleted, and whether anything else still references them needs a look.

A test should seed the repository with a recipient whose lookup key and number match one selected contact, and also select a contact with no match. It should then check four things: the matching recipient is reused, a new one is built for the other, `getRecipientNames` receives both display names (or an empty string when the pair is null), and `SendAsGroupCoroutine` runs on the main scope exactly once. A build with the old helper packages removed confirms nothing still depends on them.